OverviewFragment keeps its subscription handle in a field typed with the project's own `SubscriptionHolder` wrapper. Other screens use standard RxJava types for the same kind of field. The fragment should hold a plain RxJava disposable so its reactive plumbing matches the rest of the app and is easier to read and maintain.

Today `disposable` in OverviewFragment is declared as a nullable `SubscriptionHolder`, imported from `reactive`. I am moving the sibling screens to standard RxJava types. ContentPlayerAdapter, CourseListFragment and StudyMaterialFragment get `io.reactivex.disposables.Disposable` for their subscription fields, `PublishSubject` for their subjects, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for their schedulers, replacing unclear short names. For this fragment, the smallest consistent step is to swap the import and type the field as a nullable `Disposable`, still initialised to null. I am not adding a `CompositeDisposable`, because only one handle is kept here.

What I still need to check is every place that assigns or disposes `disposable`. Whatever subscribe call feeds it has to return an RxJava `Disposable`, and teardown should call `dispose()` rather than any method specific to `SubscriptionHolder`. The null case has to be handled as well. A test should confirm that the subscription is disposed when the fragment goes away and that a null field does not crash.